The main window GUI test only checks that a short run finishes and fills the solutions table. It never exercises the Stop button or the Validate button, so a regression in stopping a run early or in validating a selected solution would go unnoticed. The test should cover stopping a long multi-execution run, and validating with and without a selection.

Right now the test writes a properties file with NumGenerations set to 2 and Executions set to 1. It picks a grammar type, clicks Run, and waits until the table has rows, the generation label matches "Generation: \d+", and Run is enabled again. Then it checks the first row's fitness parses as a double and the last column isn't blank. Nothing here touches btnStop or btnValidate. To test Stop in a meaningful way the run has to be long enough that it can't finish by itself. So I'll set NumGenerations to 100000 and Executions to 2. Stopping after the first generation should then end the current execution and also prevent the second one. Asserting exactly one row in the solutions table pins down that second point, which is the part most likely to regress.

For Validate, there are two paths. With no row selected, clicking it should pop a dialog. Because a modal dialog blocks, I need clickLater and then closeDialog, asserting the text "Select one or more solutions first." After that I select row 0 on the EDT and click again. I wait up to 30 for a ScopeV2 window titled "Evaluation" and assert it isn't null. I'm assuming waitFor returns the supplier's value and that the base class has a window helper taking a type and a predicate; both still need a look. The order matters: wait for a generation label before clicking Stop, so the run has actually started.